Several cases of the HomeEvent sealed interface spell acronyms in all caps: CTATapped, CTAClosed, MCIProcessingTapped and MCIBarcodeTapped. The rest of the interface uses normal camel case. These names should follow that Kotlin naming style so the interface reads consistently and passes style checks.

HomeEvent is a sealed interface whose data classes describe UI events. Most of them, such as ManageTrackingEvent and LoanDetailsTapped, use plain camel case. Four of them keep their acronyms in upper case: the two CTA events and the two MCI events. I am renaming them to CtaTapped, CtaClosed, MciProcessingTapped and MciBarcodeTapped. Their properties stay the same, and so do the payload types, MCIProcessingNavigation and MCIBarcodeNavigation. Renaming those types would reach further into other files, so I am limiting this to the event classes.

Because HomeEvent is sealed, every exhaustive `when` that handles these events, along with any place that constructs them, probably has to be updated in the same change, or it will not compile. That likely means the home view model and the composables that dispatch these events, and I still need to search for all of them. Existing tests that build or match these events will need the new names. No behaviour changes.